The services grid cell content and the code around it use unclear types. The click handler is typed as q4.r_2, and the cell's row scope arrives as y.p_2. Neither name tells a reader that the handler is a navigation controller or that the scope belongs to a lazy grid item. The cell class should be typed with the real Compose and Navigation types, so that it reads plainly and fits the same cleanup in the neighbouring grid and screen classes.

TransactionItemContent is the four-argument lambda that renders one cell of the services grid. Today it holds onItemClick as q4.r_2 and casts its first invoke argument to y.p_2. The parent TransactionGridContent builds this class and passes it the same handler. That handler is really the NavController that the click actions hand to q4.r_2.k for navigation. The first argument is the LazyGridItemScope supplied by the grid's items call. So I type the field and constructor parameter as androidx.navigation.NavController, and I import and cast to LazyGridItemScope in place of y.p_2.

This is purely a typing change and behaviour should not move. The constructor still stores the same arguments, and invoke still unpacks an index, the composer and change flags. It has to land together with TransactionGridContent, which must pass a NavController and call scope.items on a LazyGridScope. ProfileScreenContent and ScreenSectionContent carry the same handler type, so they change too. Any caller that still passes a q4.r_2 value needs a look. I should also check that the composed scope really is the LazyGridItemScope at runtime, or the cast fails. A quick check is to build the grid and tap a cell to confirm it still navigates.